A field declared without an initializer is compiled as though it were explicitly assigned null. That store goes through the field's setter. A property that has a getter but no setter therefore cannot be declared, because the implicit store has nowhere to go. An uninitialized field should simply start out null and store nothing, so that such properties compile.

Today FieldDeclaration always builds a store expression for the variable in its constructor, whatever the declaration looks like. At emit time, when the assignment is Expression.NOOP, it pushes ACONST_NULL and then emits that store. So a declaration with no initializer becomes a write of null into the field. For a property, that write probably needs a setter, and a getter-only property breaks. The write is also redundant, since a reference field already begins as null.

My fix is to create the store only when there is an assignment, and otherwise leave it as Expression.NOOP. Then in emit, the store call moves inside the existing assignment branch. With that, the ACONST_NULL path and the Opcodes import go away. I would rather skip creating the store entirely than keep it and just not emit it. Creating the store may itself resolve the variable and demand a setter during validation. It is worth confirming that validate and traverse tolerate a NOOP store.

Tests should cover three cases. A getter-only property with no initializer compiles. An uninitialized field reads as null. An initialized field still gets its value, including the cast.